The results adapter no longer compiles against the view holders and the placeholder controller it uses. Their binding, cleanup and animation methods have been renamed, and the adapter still calls the old names. The adapter needs to call the current API so the module builds again. Behaviour must not change: skeleton shimmer runs while placeholders are listed, and every holder is cleaned up when it is recycled.

Today onBindViewHolder calls bind(placeholderController) on a PlaceholderViewHolder. onViewRecycled calls unbind on the placeholder, load-more and regenerate holders. onCurrentListChanged calls startAnimation or stopAnimation, depending on whether any PlaceholderItem is in the list. PlaceholderViewHolder now exposes showSkeleton, which applies layer colors and registers its shimmer layout with the controller. The matching teardown is probably hideSkeleton. LoadMoreViewHolder and RegenerateViewHolder probably use reset now, and the controller probably uses start and stop. I still need to confirm each of these names in its class.

I will update the call sites instead of adding old-name aliases to those classes, so there is one vocabulary and no dead wrappers. Nothing else in the adapter changes. PreviewCardViewHolder keeps unbind and UpgradeItemViewHolder keeps release, and the safe casts still skip a mismatched holder silently. Show and hide must stay paired, or a recycled skeleton may stay registered with the controller. A test should check three things: a bound placeholder adds its shimmer layout and removes it on recycle; the controller starts when the list holds a placeholder; and it stops once none remain.